Several list fragments, including the package-order list, get their list type or store id only through a constructor argument, and a lint suppression hides the warning about this. When the system re-creates one of these fragments, for example after process death or a configuration change, it has no default constructor to call and has no saved value to use. The result is a crash or the wrong list. Each fragment should come back showing the same list it was created with.

Right now PackageOrderFragment has only a constructor that takes an int type and stores it in a field. The ValidFragment check is suppressed on the class and on that constructor. The fragment framework re-creates fragments by reflection through a public no-argument constructor and restores only the arguments Bundle. So a restored instance either cannot be built at all, or it ends up with type at its default of 0. The same pattern appears in the adviser, release, attend and pic/video fragments, and they all need the same fix.

I'm keeping the int constructor so existing call sites don't change. I'll add an empty public constructor and have the int constructor also put the value into an arguments Bundle under "type". Then initData reads type back from getArguments(), so that path works both after a fresh construction and after a restore. A static newInstance factory would be cleaner, but it would mean touching every caller. One edge case remains: calling the no-arg constructor directly leaves getArguments() null, and initData would then crash. A test should recreate the hosting activity and check that the type is kept.